AddCallActivity has accumulated small bits of noise: casts that do nothing, float literals written as casts from double, a boxed Long holding a primitive clock reading, and needless parentheses and `this.` qualifiers. None of it is a bug, but it clutters code that is already dense, invites lint warnings, and makes the alarm scheduling harder to read. The wanted outcome is the same behaviour with plainer expressions, in line with the matching cleanup going on in the call screen.

The activity assigns `app` through an extra layer of parentheses and a redundant `this.`. It sets the done button's alpha with `(float) 1.0` and `(float) 0.5`. It formats the repeat summary in the dialog's cancel handler with `(int) (repeattimerduration / 60000)`, and it stores `SystemClock.elapsedRealtime()` in a `final Long` before the do-loop that schedules one alarm per repetition. Each of these compiles to the same result as the simpler form, apart from the boxing. I want to write each one the plain way: a single cast on `getApplication()`, `1f` and `0.5f` literals, the division without the cast, and a primitive `long` for `realtime`.

The boxed `Long` is the only change with a runtime effect. `elapsedRealtime()` returns a primitive, so boxing it gains nothing. Every later use in the loop probably unboxes it again for arithmetic on the alarm offsets. A primitive removes that round trip and any question of null. The comment above it says every repetition is measured from this one reading, and that still holds, because the value is still read once before the loop.

The risky edit is dropping the `(int)` in the repeat text. That is only a pure cleanup if `repeattimerduration` is an integral type. If it is an int or a long, the quotient prints the same digits either way. If it were a float or double, the text would change from "5" to "5.0". I need to confirm its declaration before removing the cast. A test should pin the exact repeat summary string for a duration that is a whole number of minutes and one that is not, so truncation is checked. It should also check that the done button's alpha and enabled state follow the audio list as it goes from non-empty to empty.